InviteActivityTest carries its own private helper for reading the model Glide attached to an image view. That duplicates a shared helper in the module's test support. The test should use the shared helper so the test code stays consistent and has one place to change.

Right now InviteActivityTest declares a private static glideModel(View) that uses Robolectric's ReflectionHelpers to read the "model" field from the view's tag. The instruction says the shared ModuleTestSupport already has an equivalent glideModel, and I still need to check that its signature takes a View and returns the same thing. Keeping a private copy means two reflection paths that can drift apart if Glide's internal field name changes.

The fix is to import ModuleTestSupport.glideModel statically and delete the local method. Because the name and call shape match, the call sites in the test stay as they are. I'm not keeping the local copy as a thin wrapper, because that would just reintroduce the duplication. With the local helper gone, ReflectionHelpers is no longer used in this file, so its import goes too. I should look for other usages first. There is no new behaviour to test, so the existing assertions on the Glide model are the check: they should still pass after the swap.